On the feedback submit screen, the dialogs that explain why image access is needed show a rationale taken from a hard-coded numeric resource ID. The same dialogs also ignore the app's dialog styling. That number can point at the wrong string or at nothing. The permission prompt and the settings dialog should show the proper file-access explanation and look like the app's other dialogs.

Right now the permission request builder calls setRationale(2132017438), and the AppSettingsDialog.Builder in the denied-permanently branch does the same. A raw integer literal in place of a resource reference is unclear. It is tied to one specific build of the resources and can point at something unrelated or at nothing. Neither dialog sets a theme, so both fall back to the library's default look. I'll give the request dialog its rationale as R.string.rationale_file and style it with R.style.DialogTheme. For the settings dialog I'll drop the raw rationale and use setThemeResId(R.style.DialogTheme). That leaves its text to the builder's default, which probably needs a check, because I won't use a literal ID anywhere.

I also need to confirm that rationale_file and DialogTheme exist in the resources. A test should confirm that tapping the last "add" tile in the images grid on FeedBackSubmitActivity requests exactly READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, in that order. That way the request path keeps working through this change.